When several SLAs match a problem, one SLA whose condition holds swaps the current time for its recorded resolution time. Every SLA after it in the same run then uses that time too. Each SLA should be judged against the real current time, so escalations are not computed wrongly.

Inside the `matchingDetails` loop, a condition that evaluates to 1 assigns `actualResolvedTime` to `nowTimeValue`. That variable is declared outside the loop and never restored. The existing comment even says the resolution time carries into every later SLA in the list. So the order of `matchingDetails` decides whether an SLA is measured against now or against another SLA's resolution time, which is clearly unintended.

The smallest fix is to save the original value in `callTimeValue` before the loop and reset `nowTimeValue` from it at the top of each iteration. The within-SLA override then stays as it is. I would rather not rename or restructure the variable across the rest of the method, because later code in the iteration probably relies on the reassigned value. I'll also update the comment. A test should use two matching SLAs, with the first one's condition true, and check that the second is still evaluated against the call-time value.